When a load-more in the visit patient search fails, whether because the server refuses it or the request errors, the loading spinner at the bottom never stops. The next pull-up also asks for the following page, so the failed page's patients never appear. A failed page should end the spinner, and the next pull-up should request that same page again.

Today `searchPatient` only has a success callback. It calls it when the reply is a 200 with non-null data. A null body does nothing, because its `it.code != 200` check can never be true inside the 200 branch. A 403 is handed to `AgainLogin`, and any other code is dropped. So the activity gets no signal on a failure. `finishLoadMore` never runs, and `currentPage` keeps its advanced value, which means the next request skips a page.

I'll add a `failure` callback and track a `loaded` flag that is set only when success fires. After `collect` finishes I call failure if nothing loaded. This is simpler than calling failure from each dead branch, and it also covers a flow that emits nothing. A 403 still goes to `AgainLogin` and now also reports failure. Whether a thrown request actually reaches that check depends on how `launchFlow` and `launchUI` handle errors, and I still need to look at that.

In the activity, the failure handler checks `searchSeq` so a stale search is ignored. It then calls `finishLoadMore`, and steps `currentPage` back only when it is above 1.

The test should seed 16 matches so the first page has 15. It then blanks the doctor id so the server refuses the load-more and pulls up. It checks that the loading text disappears with 15 rows. Finally it restores the id, pulls again, and expects all 16 rows in order.